With Anti Leave on, the AntiRelog end message "[АнтиРелог] PVP режим закончился! Можно спокойно выходить" is taken as PvP starting, so Disconnect still asks for confirmation after combat ends. That line should end PvP, and leaving should then happen at once.

The chat handler sets inPvP to true when the message contains "Вы вошли в PVP режим", or when it contains both "АнтиРелог" and "PVP режим". The AntiRelog end line contains both of those, so it matches the enabling rule and prints "PvP режим ВКЛЮЧЕН". The disabling rule, which matches "PVP режим закончился" or "Можно спокойно выходить", probably runs as an else branch or before the enabling rule, so the enabling result wins. That order still needs checking. The old test sent only a bare "PVP режим закончился", which has no "АнтиРелог", so it never caught this.

I am narrowing the AntiRelog condition to skip messages containing "PVP режим закончился". I am not reordering the branches, because that would depend on the order staying fixed. Since && binds tighter than ||, the exclusion applies only to the AntiRelog part, and "Вы вошли в PVP режим" still enables PvP as before. The class doc needs the same note. The test should send the full AntiRelog end line after entering PvP, then check that Disconnect leaves with no prompt.